Every Robolectric test class that drives the signed-in shop builds its own bare empty Compose rule. This scatters rule setup across many files, so any change to how these tests' Compose rule is configured has to be repeated by hand in each class. The rule should be created in one shared place that all these tests use.

Right now RepairDeskJobsTest, like StockJobsTest, ShellTest, LaunchApp, the app-lock tests and the others, declares `@get:Rule val compose = createEmptyComposeRule()` and passes that rule into `SignedInShop(compose)`. Since every one of them wraps the rule in `SignedInShop`, the harness is the natural owner of how the rule is built. If a setting is wanted later, such as a particular test dispatcher or idling behaviour, it is probably easiest to add it there than to edit a dozen test classes and hope none gets missed.

So I'll give `SignedInShop` a companion factory, `composeRule()`, that each test uses as its `@get:Rule`. The tests then drop the `createEmptyComposeRule` import. The factory still needs to return a rule of a type that `SignedInShop(compose)` accepts. AccountSettingsJobsTest imports `ComposeTestRule`, so that type is probably what the factory should expose. That also covers ShopSettingsJobsTest, which builds `SignedInShop(compose, signIn = false)` in a field initializer. The existing tests running unchanged is the check that behaviour is preserved.